The video playback code identifies codecs by comparing FourCC values against bare integer literals. Some are written in decimal, such as 875967048 for H.264 and 1196444237 for JPEG, and others in hex in the decoder setup. That makes it hard to tell which codec a check means, and easy to mistype one. I want every codec check in the hardware playback thread, the MJPEG playback thread and the decoder setup to use one shared, named set of FourCC values. Playback behaviour must stay exactly the same.

In the hardware playback thread, the frame handler keeps only H.263, H.264, JPEG and DIVX frames by comparing `fcc` against 859189832, 875967048, 1196444237 and 1482049860. It sends 1196444237 down the bitmap path and skips decoder creation for that value. When decoding fails, including on error 4105, it raises `m_DefCodecH264Level` for 875967048. The MJPEG thread uses 1196444237 too, and `VideoDecoder` switches on the same codes written in hex. Nothing but a trailing comment ties these numbers together, and decimal and hex spellings of one code cannot be compared by eye.

I'll put named int constants on `MediaShare` for H263, H264, MJPG, DIVX and XVID, and replace each literal with its name. They have to be compile-time `static final int` values, because `VideoDecoder` uses them as switch case labels and the incoming `fcc` is a plain int. An enum would need a conversion step at every boundary and could not serve as those labels. Each value must equal the literal it replaces. I checked that 1482049860 is 0x58564944, which the decoder's comments call "DIVX". The decoder's byte-order note says the first character is the lowest byte. By that note XVID and DIVX look easy to swap, so I'll keep each name on the value it has today.

I also need to search the project for any other copies of these numbers, such as in the stream parser, and switch them to the names. A small test should check each constant against the old literal and confirm that its four low-to-high bytes spell the intended ASCII code. That way any later edit to a value fails loudly.